The scene-group creation dialog no longer compiles against the reworked list adapters. Its display adapters no longer offer a per-adapter update method, and the train-type select adapter has renamed its selected-items accessor. Bring the dialog back in line with the adapters' current common API, so that selected training types and languages still mirror into the display lists, and validation still rejects an empty training-type selection.

In DialogCreateSceneGroup, the item-click listeners copy the current selection into the display adapters and then re-set the adapter on the RecyclerView to force a refresh. The training-type listener calls trainTypeAdapter.updateData with trainTypeSelectAdapter.getSelectedTrainTypes(). The language listener calls languageDisplayAdapter.updateData with languageSelectAdapter.getSelectedLanguages(). The confirm check calls getSelectedTrainTypes() twice, once for a null check and once for an empty check. The adapters are being moved to a shared setData style, as StoryGroupListActivity's switch from setGroups to setData suggests. So I change these calls to setData. The train-type selector's accessor becomes getSelectedTypes. getSelectedLanguages keeps its name.

I keep the setAdapter re-assignment after each setData call. I'd rather not rely on setData notifying observers until I've checked whether it does. The nearby comment still mentions updateData, and that's worth tidying. The null-or-size-zero check stays the same, so validation is unchanged. Any other callers of the old adapter method names probably need the same rename. A test should select and deselect items and confirm the display lists match the selection. It should also confirm that confirming with no training type selected still shows "请选择训练类型".